The UI tests lean on two overlapping helpers. One is a package-private `Screen` class in `cz.alrenex.a4e` that covers the list and detail screens. The other is a separate `Screens` helper that the menu, info and questionnaire tests use to launch the app, open the side menu, tap a row and read texts. Both drive the app from launch to a screen, so the logic is duplicated and can drift apart, and tests outside that package cannot reach `Screen`. The menu tests should instead use the single shared `Screen` helper and keep checking exactly what they check today.

`MenuTest` starts the app with `Screens.start()` and gets the intent a menu row fires from `Screens.tapMenuRow(main, "Tracks")`. It takes the menu's RecyclerView from `Screens.openMenu(main)` and reads its labels with `Screens.texts(list)`. `Screen`, meanwhile, is a package-private final class in `cz.alrenex.a4e`. Its `launch()` does the same first step: it starts `Backend`, builds `MainActivity` from the package's launch intent and waits until the Program list has an adapter. Two helpers doing one job is the real problem. Which one a test uses depends on where it was written, and a fix to waiting or launching in one does not reach the other.

I am folding the menu helpers into `Screen` rather than the other way round, because `Screen` already owns launching and the project's `Backend` helper sits next to it. I make the class and its methods public so tests in other packages can call them. That means `MenuTest` needs an import of `cz.alrenex.a4e.Screen`. I name the menu helpers after what they return, the menu row's intent and the menu list, instead of after the tap. `texts` has to keep accepting a plain View such as the RecyclerView, because the menu tests read the list directly. The info and questionnaire tests, which I am moving at the same time, will also pass an Activity. I also make `launch()` sturdier. It will resolve the launcher class from the manifest's launch intent, wait until the adapter is set and `getLastProgramDownloadTime()` is non-zero, and then settle briefly. The menu is then opened against stored state and not against a half-finished first download.

The edge case that worries me is `mapRowOnlyWhenTheEventHasAMap`. It flips `setGoogleMap` and `setImageMap` in shared preferences between calls and expects the Map row to disappear and come back. So the menu helper must rebuild or reread the menu on each call rather than hand back a cached list. I still need to check how it does this against `MenuAdapter`. The header test clicks `txt_network` and `txt_menu` on the returned list and settles 300 ms each time. That only keeps working if the helper returns the live RecyclerView with its header, not a copy of it.

The tests themselves should pin down behaviour that does not change. The Tracks row still opens `BaseFragmentActivity` with `TracksFragment` in the "fragment" extra. The network header shows Participants, Messages and Notes and hides Info, and switching back does the reverse. Map follows the two map flags. The partner logo test still scrolls to the last item. Once every caller has moved over, the old `Screens` helper can probably be deleted.